The agent (distribution) H5 page has to run on either the system WebView or the X5 core, depending on the user's setting. Today the two base web fragments do not offer the same surface, so shared helpers and new host fragments cannot treat them alike. The system-WebView base should match the TBS one: the same public view-model name, a container accessor that subclasses implement, and a message handler they can extend. It should also read WebViewConfig the same way. Toggling web debugging should affect the next page load, as on the TBS host, rather than raising a live-room notification.

Right now BaseWebViewFragment asks subclasses for an abstract `webContainer` property. It keeps its `webViewModel` protected. Its `onMessageEvent` is final, and it calls `WebViewConfig.getWebUA()` and `getOrderId()`. The TBS sibling is being aligned at the same time: its `viewModel` becomes `webViewModel`. Shared code that runs after view-model flows produce results needs to reach `fragment.webViewModel` from outside, for example to show the push dialog or save the message settings. Protected visibility blocks that, so I make the property public under the same name the TBS base uses. I also make `onMessageEvent` open, so a concrete page such as the agent fragment can add its own event codes on top of the miniAppBackToApp handling.

For the container, I switch from an abstract `val` to an abstract `getWebContainer()`. Initialisation calls it twice, once to clear the old views and once as the AgentWeb parent. A function makes it plain that the subclass resolves the view from its binding at call time, so nothing gets captured before the binding exists. Every existing subclass has to change its override. I still need to look through the project for implementors of `webContainer`.

The AgentWeb chrome client is imported as `WebChromeClient`, and that short name clashes with the platform class. I drop the import and spell out `com.just.agentweb.WebChromeClient` on the `chromeClient` declaration. The unqualified `WebChromeClient.CustomViewCallback` inside it then binds to whichever `WebChromeClient` the other imports provide, probably `android.webkit`'s. I need to confirm that it compiles. It should be the same nested type, because AgentWeb's client extends the platform one. On the WebViewConfig side, I move the calls to the property form, `webUA` and `orderId`. The TBS base is doing the same, so both hosts read `webUA` from WebViewConfig the same way.

The debug-toggle collector currently passes the fragment and the emitted value to `LiveRoomNotificationUtils.handleLiveNotification`. That is wrong for a debug switch: it turns a settings change into notification handling. What I want instead is for the next load to carry the debug parameter as it stands now. So when `webViewModel.pageUrl` is present, I take it through `WebViewConfig.replaceAppTpParam` and append `WebViewConfig.getDebugStr` for that result. I store the outcome in `webViewModel.liveId`. The emitted timestamp goes unused, and the inner lambda parameter shadows the flow's `it`, which I keep in mind when reading it. A null `pageUrl` does nothing. Any exception still goes to `UploadLogUtils.upload`, which now logs it and uploads the exception's class and message. I still have to check that whatever loads next actually reads `liveId` and not `pageUrl`, because the parity argument depends on that.

Other changes go with this. The TBS fragment gets its rename, and its error text binding is now `tvErrorMessage`. The flow-action helpers call `refreshPage()` and `webViewModel` on BaseWebViewFragment. The agent activity picks between the two hosts based on `SpUtils.isWebTbs()`. Every subclass that overrode `webContainer` has to move to the function. `onMessageEvent` carries `@Subscribe`, so I also need to check whether overrides must repeat the annotation for EventBus to deliver to them.

Tests should pin down a few things. A subclass that implements `getWebContainer()` gets AgentWeb attached to that container after the old views are removed. Toggling debug with a page URL set leaves `liveId` equal to the tp-replaced URL followed by its debug suffix, and with no page URL it leaves `liveId` untouched. An overriding subclass still receives the mini-program return event and still sends `orderId` from WebViewConfig to `__VzanAppChannelMessage`. The user agent gains `webUA` exactly once.